Step 4 of LoadCoroutine, the step that waits on a job before it checks the active token, only accepts a project-specific PendingJob. Callers that hold a standard coroutine Job cannot drive this step. The step should accept any ordinary coroutine job so it fits normal structured-concurrency code.

Right now the dispatcher branch for label 4 casts its receiver to PendingJob and passes it to runCheckedStep. That function calls job.join(), then goes on only if count equals state.activeToken. The only thing it needs from its receiver is join(). kotlinx.coroutines.Job already offers join() as a suspend function. So the narrow PendingJob type is the one thing stopping a caller from passing the Job that launch returns. If something else hands in a real Job, the cast fails at runtime.

I'll import kotlinx.coroutines.Job and widen both the cast and the parameter type to Job. The join-then-check-token logic stays exactly as it is. I'm not adding an overload or an adapter that wraps a Job in a PendingJob. An adapter would just forward join, and the dispatcher casts to a single type anyway. The existing sites that pass PendingJob still need a look: if PendingJob is not a Job, those callers have to supply a real Job instead. A test should launch a Job, drive label 4, and check two things. The step suspends until the Job completes. It then proceeds only when count still matches activeToken.